The diagnostic test report response has no field that holds the report itself. Its task list is untyped, and its float accuracy is just a string. The report screen needs to list each chapter task by name and say whether its video can be skipped. It also needs the accuracy as a number.

Right now CSProUserDiagnosticTestReportRes only declares the nested CSProUserDiagnosticTestReportInfo class. It has no field of that type, so the report payload has nowhere to land on the response. Inside the info class, detailList is a List<Object>, so callers get no task name or skip flag. rightPercentFloat is a separate String field, and its getter returns that string. I'm adding a data field of the info type. I'm also adding a small serializable DiagnosticTaskDetail with taskName and canSkipVideo, which the new list adapter binds, and I'm typing detailList with it.

For the float, I'd rather not trust a second server field. I'm dropping it and deriving the number from rightPercent inside getRightPercentFloat, which now returns a float. A null or unparseable value gives 0, so the screen never crashes on bad input. Any caller of the old String getter probably needs a look, since the return type changes. Tests should pin down that "85.5" parses, that null and "abc" give 0, and that a JSON payload fills data.detailList with typed entries.